In the pad word page, swiping through the word history can jump past either end of the pager. The range check only needs one of its two conditions to hold, so it always passes and nothing stops an out-of-range page. Also, the swipe and search click actions are bound to the shared view model's scope rather than this fragment's view, so they can outlive the screen. Both should behave correctly.

In `swipWordHistory`, once `pageAdapter?.itemCount` is at least 2, I compute `binding.viewPager.currentItem + offset` and guard it with `currentItem >= 0 || currentItem < countitms`. That condition fails only when the index is both negative and at least the count, which can't happen once the count is 2 or more. So the guard never rejects anything, and a bad index goes straight to the ViewPager2. Using `&&` makes it a real bounds check, so only indices from 0 up to count minus one are applied. I'm leaving out the alternative of clamping the index to the nearest end, because the existing branch only makes sense as "move if valid, otherwise do nothing."

The `swipeAction` and `searchAction` consumers from `consumeViewModelActions` are collected in `viewModel12.viewModelScope`. That is an activity-scoped view model, so the collectors probably keep running, and keep holding the fragment and its binding, after the view is destroyed. They may also pile up each time the view is recreated. I'll switch them to `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import. Where these properties are first initialised still needs a look: `viewLifecycleOwner` throws if it is read before the view exists. Tests should cover three cases: a swipe at the first or last page does nothing, a valid swipe moves one page, and a destroyed view no longer handles actions.